The heads-up renderer that draws the aim guide, arrows, fragments, bow, score popup and target no longer fits the rest of the game. It still imports graphics, camera and math types from an old framework package. The other screens and the asset holder now use a single shared framework. It also reads game-state fields under names that the state class no longer seems to use. The renderer should build against the same framework and the current state model as everything else, and it must draw exactly what it draws today. Until then the game cannot be compiled or run.

Right now the renderer keeps a GLSurface, a Camera and a SpriteBatch, and it builds a Vector2. All four come from com.gamekit.android.framework. It builds a 12 by 8 camera and keeps it in a field called bowLine. Its updateScene method applies that camera, works out the left edge as the camera's x minus 6, and calls draw. In draw it reads aimDirection, shotState and aimY for the aim guide. It reads firstArrow and secondArrow, with their state, fragmentCount, fragments, width and height, and it reads leftBurst and rightBurst. It uses nockedArrow.state for the shaft and to pick the bow sprite, scorePopup.state, width and height for the popup text, and target for the target and its shade strip.

The other screens and GameAssets now import from com.game.framework.core: Camera and SpriteBatch from core.gl, Vector2 from core.math, GLScreen from core.screen. This class is the one still pointing at the old package, so it has to move to the same place. As far as I can tell, GLSurface lives in core.impl there, so I'll check that before relying on it.

The field names need more care than the imports. I could add aliases for the old names on OpponentArcher, but that would leave two names for each piece of state and hide the mismatch. I would rather have the renderer read what the state class exposes now. So aimDirection becomes spin and shotState becomes aimState. The two arrows become leftTarget and rightTarget, read through phase, activeCount, pos and bounds.width/height. The bursts become leftSprite and rightSprite, nockedArrow becomes arrow with holding, the popup reads active, offsetX and offsetY, and target becomes mover. I'll also rename bowLine to camera and updateScene to render, because the old names say nothing about what they do. All the comments that quote field names have to change to match, or they will mislead.

One thing is more than a rename. The aim guide used aimY as its anchor, and now it anchors on bow.position.y. I believe they held the same value, but I need to confirm that nothing set aimY apart from the bow's position. If something did, the guide marks would shift.

Several quirks must survive exactly as they are. Index 0 is skipped on the downward pass, so eight marks go up and seven go down. The mark height is negated when spin is not positive. The right arrow's fragments are drawn with no 45-degree rotation, unlike the left ones. The narrower drawn-bow sprite appears only when holding is exactly 1, while the shaft draws whenever holding is at least 1. The target's size still comes from BouncingTarget.minSpeed and maxSpeed. The shade strip must still be drawn before the popup and the target. Blending must still be turned off at the end. Renaming the method means whoever calls updateScene has to call render instead. ArcheryGameScreen keeps a HudRenderer, so I need to check its draw path, and also anything that built the renderer using the old constructor types.

A test should set up an OpponentArcher with known values and record every SpriteBatch call. It should check the following:
- With spin positive, mode 0, aimState 0 and SaveData.paused true, the guide gives fifteen marks centred on the bow's y, and with spin negative their heights are negative.
- An arrow with activeCount 0 draws once at its bounds size, and otherwise once per entry in pos.
- The bow sprite is chosen by holding.
- The popup text is "-1" or "+1" depending on sign, placed 1.2 to the right of the arrow.
- The left edge is the camera's x minus 6.